Callers of TT2NetworkException still have to read the HTTP code through a Java-style getCode() call, even though it reads like a plain value. That is awkward in Kotlin and out of step with the rest of the API. The code should be readable as an idiomatic Kotlin property everywhere, including the analytics upload error handling.

AnalyticsUploader catches TT2NetworkException and branches on the subtype. For BadRequestException it reads the code, drops the request when the code is null, and otherwise goes on to classify it. For InternalServerError, NetworkFailure, ServiceUnavailable and UnknownHost it logs the code and calls retryLater(). Every read of the code goes through getCode(). The exception type is probably changing so the code becomes a Kotlin property named code, which makes the accessor-method calls here stale or redundant, so this file needs updating to match.

The fix is purely mechanical: replace each getCode() with the code property. The null check on BadRequestException, the abort/retry choices and the log text all stay the same. I should still check that code remains nullable, so the `code == null` branch keeps compiling and keeps its meaning. Other callers of getCode() elsewhere in the project need the same sweep. Existing uploader tests should pin down that a null-code bad request aborts and that server, network and unknown-host failures retry.